The date format sample test fails for times before 10 o'clock. The expected line for the Japanese MEDIUM time style always pads the hour to two digits, but the sample prints it unpadded, e.g. "9:05:07". The expectation should match the sample's actual output.

In DateFormatSampleTest, the array of expected lines builds most entries by formatting the same temporal `t` with a DateTimeFormatter pattern. The Japanese MEDIUM time entry uses "HH:mm:ss", which zero-pads the hour. The sample under test probably produces this line with the locale's MEDIUM time style, and for Japan that style seems to write the hour without padding, as "H:mm:ss". So between midnight and 09:59 the two disagree, while from 10:00 on they agree. The test therefore passes or fails depending on the time of day it runs.

The fix is to change the test's pattern to "H:mm:ss". I am not switching it to a localized FormatStyle formatter, because that output can vary by JDK locale data and would hide what the test expects. Minutes and seconds stay two-digit. The other lines stay as they are. A run with the clock before 10:00 should pin down the single-digit hour case.